The URL helper methods in UrlUtils carry needless boilerplate. Many of them assign a fixed path string to a local variable named url and then return that variable right away, or return it with a trainId or userId appended. The same habit shows up in app startup, where the default base address goes through a temporary variable before it reaches Api.BaseUrl. This clutter makes the methods harder to scan, and static analysis flags it as a redundant local variable. I want these methods cleaned up so they read directly. Every returned path must stay exactly the same.

Right now a set of static methods in UrlUtils, including getVerCodeUrl, getMemberLoginUrl, getMemberRegisterUrl, getUploadImageUrl, getModifyPasswordUrl, getTrainTypeListUrl, getProvinceListUrl, uploadVideoPlayProgressUrl and getCheckUpgradeUrl, each declare a String url holding a literal path and then return it unchanged. A second group works the same way but appends to the local before returning. That group is getExamListUrl, getSubmitExamUrl, getSubmitGetCertUrl and getExamResultUrl, which add "/" plus trainId, and sometimes "/" plus userId. The local adds nothing. It is never reused or changed, and its name says nothing the method name doesn't already say.

The cleanest fix is to return the literal expression directly. One alternative is to pull the paths out into named constants, but that adds a second name for every path and would mean adding constants that nothing else needs. For the appended cases, I keep the literal prefix and then "/" + trainId, rather than merging "/" into the literal. That keeps the strings easy to compare against what they were and preserves the same concatenation order. Both forms produce the same string. In initLocalConfigure in the App class, I assign the default address straight to Api.BaseUrl. The following line, which overrides it from SharedPreferences under "server_ip_address_port", stays as it is, so the fallback behaviour does not change.

Edge cases are minimal because this is a pure refactor. Concatenation with an Integer trainId still yields "null" when it is null, and a String userId behaves the same way. The changed methods never append the pageNo or limit parameters. I leave the other methods in the file that build query strings alone.

No call sites need to change because the signatures are unchanged. Any test should assert the exact returned strings. Useful checks are getExamListUrl(5) giving "/train/getExamList/5", getExamResultUrl("3", "u1") giving "/train/examResult/3/u1", and the fixed paths such as "/member/login" and "/person/version". A test should also confirm that initLocalConfigure still falls back to the default base URL when no preference is stored.